Today a batch-tracked stock record accepts a decrease for a batch it does not hold, or for more than a batch holds, without complaint. Both cases should be refused with a NegativeStockException, leaving the record's total unchanged, so that bad deliveries surface and stock counts stay trustworthy.

Right now DetailedStoreRec.decreaseNonNegative(Batch) just calls decrease(b). That decrease never throws, so the "non-negative" name is a promise the record does not keep. An unknown batch id or an oversized batch gets through silently. The StockOfferDemand comment even describes this as a clamped decrease. The count-based overload already refuses outright, so the batch path is the only way in, and it has to do the checking. I'll look the batch up in batches by id and throw before calling decrease if it is missing or holds fewer than asked. Nothing is mutated until the check passes. I'll keep the existing "Received more goods than ordered." message as the default and add an overload that takes a custom error. The StockOfferDemand doc comment also needs rewording.

The test should build a record with batch 1 holding 20 and batch 2 holding 30. Asking batch 1 for 21 and asking for unknown batch 3 should each throw. After each failure the total must still be 50, so a partial decrease before the throw gets caught.